The test helper that waits for background requests to finish swaps the app's TaskExecutor pool for a hand-built copy, with the thread counts and queue written out by hand. If the executor's own pool setup changes, tests quietly run against a pool unlike the real one. The replacement pool should always match the one the app actually builds.

Today `settle()` reaches into the TaskExecutor's pool field by reflection, keeps the old `ThreadPoolExecutor` to shut down and drain, and installs a new `ThreadPoolExecutor(7, 8, 1, TimeUnit.SECONDS, new LinkedBlockingQueue<Runnable>())`. The comment claims this is "like its own (7 threads, unbounded queue)". That only holds while TaskExecutor keeps exactly that configuration, and nothing ties the two together. Any change in sizing, keep-alive, queue or thread factory on the app side would make tests drain and reuse a pool that behaves differently from production.

I already hold the `Field` object, so the simplest fix is to build a throwaway `new TaskExecutor()` and read its pool with `field.get`, then set that on the live executor. The pool then matches by construction, and I need no new accessor in app code. I should still check that TaskExecutor's constructor only builds the pool and has no side effects that matter, because each settle round now makes a spare instance. Once that is done, the `LinkedBlockingQueue` and `TimeUnit` imports become unused, and the doc comment should stop spelling out thread counts. The existing tests that call `settle()` should still pass unchanged, because the drain-until-nothing-ran loop stays the same.